Several test classes each carry their own private copy of the same wait helper, which idles the main looper until a condition holds. The copies differ only in their timeouts (20, 25 or 30 seconds), and StartLandlord borrows LandlordTest's package-private copy. Tests should share one wait helper so behaviour stays consistent, fixes land in one place, and no test depends on another test class.

Today StartLandlord calls LandlordTest.await, a package-private static in LandlordTest. That helper loops: it idles the main looper, returns once the condition holds, fails with "timed out" after 30 seconds, and sleeps 20 ms between tries. LetvEventAgentTest, PayControllerTest and LetvPayTest each keep a private copy of the same loop with a 20 or 25 second limit. PayRetProgressDialogTest keeps a copy that takes the limit as a parameter. I plan to move the loop into one shared test-support class with two overloads, one defaulting to 30 seconds and one taking the time in milliseconds. Every test then static-imports it. I prefer this to making LandlordTest's copy public, because a shared helper should not live inside one test class.

StartLandlord only needs its two call sites changed to the bare await plus the new static import. The other test classes lose their copies and the imports those copies needed, such as BooleanSupplier and, where nothing else uses it, fail. The copies that used 20 or 25 seconds will now wait up to 30 seconds. That only matters when a test is already failing. Existing tests already exercise the helper.